Several places in FontSizeManager measure a throwaway TextView by calling measure with a bare 0 for both axes. The code works, but a reader has to know, or be told by a comment, that 0 means "unspecified". I want these calls to say what they mean through the platform's named constants. Behaviour and the measured sizes must stay exactly the same. The cleanup should match similar work elsewhere that replaces magic numbers for layout params, Base64 flags and focusability.

Today, in the two cached-size blocks that measure "SCR" and again in the general text-measuring routine, FontSizeManager calls tv.measure(0, 0) and then reads getMeasuredWidth and getMeasuredHeight. One of these calls has a comment explaining that 0 is UNSPECIFIED for both axes and gives the text's natural size with padding. The second "SCR" block has no such note. That is the problem with the literal: the meaning lives in a comment that isn't always there. View.MeasureSpec.UNSPECIFIED is defined as 0, and a spec of 0 also carries size 0. Passing the constant directly therefore produces the same spec value. I don't need MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That also equals 0, but it is wordier without adding clarity.

I'll update all three call sites so they stay consistent. I'll shorten the existing comment so it no longer explains the number. The 60% height truncation and the cached width and height assignments stay as they are. If View isn't already imported here, I need to add android.view.View. Since the int values are identical, nothing should change at runtime. A test should pin down that the measured width, and the cached height computed as the truncated 60% of measured height, are unchanged for "SCR" at a given sub text size and padding.